Null-tolerant equality checks across the codebase go through several different helpers: reflection.Equality, checks.Equality, reflect.Equality, jvminternal.Equality and a checks.Equality.same variant. This node class alone uses reflection.Equality.areEqual for its interaction source, indication factory, label and role. All of these checks should use the one standard Kotlin runtime areEqual, so that behaviour is uniform and these scattered helper dependencies go away.

In this clickable, focusable node, the update paths compare incoming values with stored ones through reflection.Equality.areEqual. The interaction-source check decides whether presses are disposed before the source is swapped. The indication-factory check sets changed. The label and role checks each invalidate semantics. Other classes do the same thing through checks.Equality, reflect.Equality or jvminternal.Equality, so one logical operation has several entry points. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals.

Here that means importing Intrinsics and swapping the four call sites. The branch logic stays the same: presses are still disposed before lastInteractionSource and interactionSource are reassigned, and semantics are still invalidated on label or role changes. This only holds if the old helper was also null-safe equals. I still need to confirm that for each helper, and it matters most for checks.Equality.same in the dispatch lambda, whose name suggests it might be an identity check. Comparing against null gives the same answer either way, though.

Where an explicit import of checks.Equality becomes unused in another file, it should be dropped. Some now-unused helper classes may remain in the project and still need a look. A test should pin down the behaviour when values are null versus non-null:
- equal but distinct label objects do not trigger semantics invalidation;
- a new interaction source still disposes presses first.